The language model only maps a server id back to an app language. Code that reads the stored language, resolves a fallback, or looks up per-language entries in remote settings has no shared way to do it. What is wanted is well-known RU, KZ and EN language values on the model, plus a few things built on them. A saved name has to resolve back to a language, and an unknown name has to give nothing. The device locale has to supply a default, falling back to Russian. Each language also needs the key it uses in the remote settings maps. Without this, every caller works these out separately and they may disagree.

Right now `Language` holds an id and a name. Its `supportedLanguage` getter picks the `SupportedLanguage` entry whose `defaultServerId` matches the id, or the first entry when none matches. Equality compares both id and name, so a value made by hand with a different name won't equal one made elsewhere. I'll put one private `of` factory in a companion object. It builds from `defaultServerId` and the enum's `name`, and RU, KZ and EN all come from it, so they stay consistent.

`valueOfName` matches on the enum name and returns null for a null or unknown input. That leaves the fallback to callers, which probably includes the stored-language path behind the new `ConfigService`; I still need to check how the storage handles null. `provideDefaultLanguage` compares `defaultPhoneCode` with `Locale.getDefault().language` and falls back to RU. The `remoteKey` getter goes through `supportedLanguage`, so an unknown id quietly uses the first entry's key. Tests should cover:
- name round-trips for all three languages
- null and unknown names
- a locale the app supports and one it doesn't
- each language's `remoteKey`